The child search screen (SearchChildFragment) no longer builds against the rest of the project. The shared fragment base class now expects its content view, state binding, layout id and initial view state as overridden functions rather than properties. The lifecycle library's ViewModelProvider.Factory now requires a non-null ViewModel bound on create. The generated binding class and the add-child click and search-result observer helpers this screen uses have also been renamed. The screen should compile and keep behaving exactly as it does today, like the sibling profile fragments that are being brought in line.

Right now the fragment extends BaseFragment with SearchChildBinding. It overrides contentView, stateBinding, layoutId and initialViewState as properties with getters: searchBar, toolbarInclude, R.layout.fragment_search_child and the fragment itself. Its ViewModelProvider.Factory declares create with T : ViewModel?. The add-child button is wired to SearchAddChildClickListener. When the query is an email address, it builds a SearchChildObserver after calling removeObservers on stateLiveData for viewLifecycleOwner.

ChildListFragment, PrakerjaOtpFragment and ProgramReviewAllFragment are all moving to getContentView(), getStateBinding(), getLayoutId() and getInitialViewState(). So the base contract has changed and the property overrides here will no longer override anything. The same fragments drop the nullable bound on the Factory's create. I'll follow the same pattern here rather than adding a property shim to the base class. A shim would leave this one screen out of step with every sibling. The binding type becomes SearchBarBinding4. The name is unclear, so I still need to confirm that fragment_search_child actually generates that class. It must still expose searchBar, toolbarInclude and btnAddChild. The helpers are referenced as AddChildClickListener2 and ChildDataObserver. I still need to check that they take the same constructor arguments: the fragment for the listener, and viewModel, viewModel.disposables and viewModel.stateLiveData onward for the observer.

I'm also importing unnamed.SearchFieldListener. I need to confirm the package resolves and that it is actually used somewhere in this file. If it isn't used, the import is noise. Behaviour that stays put includes the activity-scoped ViewModel built through activity!!, the EMAIL_ADDRESS check on searchQuery.orEmpty(), and dropping this view's stateLiveData observers before each new request. hasSearched also still starts as false.

For verification, the module should compile. A fragment test should assert that getLayoutId returns fragment_search_child, that getContentView is the search bar, and that getStateBinding is the toolbar include. It should also check that tapping the add-child button reaches the listener. Finally, only an email-shaped query should attach a new observer, and a non-email query should not.